OrderListFragment subscribes to and unsubscribes from the app's event bus through calls with unclear, unreadable names. The calls should say plainly that they register and unregister with the default event bus, matching the other order screens, while keeping the same lifecycle pairing.

Right now onAttach calls com.g.a.c.a().a(this) and onDestroy calls com.g.a.c.a().d(this). The comment in onAttach describes that pairing as "d(this)", which means nothing to a reader. The sibling OrderStatus2Fragment, OrderClassAdapter and OrderDetailActivity are moving to EventBus.getDefault() with register, unregister and post. So I use the same named calls here and import de.greenrobot.event.EventBus. I keep registration in onAttach and release in onDestroy rather than moving it to onDetach, so the timing of event delivery does not change. I also update the comment to name unregister(this).

OrderDetailActivity also registers this same fragment instance on the bus before attaching it. That double registration still needs a look, because the library may reject a subscriber that is already registered. A test should attach and destroy the fragment, post an event, and check that onEvent runs only while the fragment is live.